The notifications bell on each tab's bar is a hand-made icon button with the count drawn as plain text inside it. It doesn't match the bell and badge the signed-in layout already provides. The bell should look like the rest of the app, with the new-alert number shown as a proper badge. A tap anywhere on it, badge included, should open the inbox. It should still be read aloud as "Notifications" or "Notifications, N new".

Today `button` builds its own `MaterialKt.iconButton` around the bell icon. It sets `StepAction(count, 2)` semantics with merging on, and renders the count as text inside the icon content. The signed-in layout already has a bell, `HelpScreenLambda` kind 5, whose `ControllerAction` kind 2 opens the inbox, plus a badge overlay, kind 6, which takes a `NotificationState`. I'd rather reuse those than restyle my own button. So I lay out a box holding kind 5 and kind 6. The box carries the `StepAction` description with merging off, and is made clickable with `ControllerAction` kind 2 so a tap on the badge's area also opens the inbox. The badge needs a count source, so I add a small `NotificationState` that returns `BellInbox.newCount`.

Because the semantics no longer merge, the tree shows the description and the badge's number as separate nodes. The test's string matches on `describe()`, including "clickable: Notifications\n", won't hold. It should look up the node by description ("Notifications, 2 new", "Notifications, 3 new") and check that "2" appears among the texts. After the inbox is seen and I go back, I wait for "New form" so the Forms tab is really there. Then I check that "Notifications, 3 new" is gone, plain "Notifications" is present, and no "3" badge text remains.